Daily notifications scheduled for a time in the last few minutes before midnight (for example 23:57) get an execution window whose end lands past 24 hours. Such a window can't be valid for a daily job, so the reminder may misbehave or fail to schedule. The window end should wrap around to just after midnight so late-evening reminders work like any other time.

Both scheduling helpers in NotificationDailyJob build the window as milliseconds from midnight: start is hour plus minute, and end is hour plus minute + 5. The existing comment already notes that minute + 5 carries into the next hour, which is fine inside a day. When hour is 23 and minute is 55 or later, though, the end reaches or passes a full day. DailyJob expects both bounds to be times of day, so an end at or past 24 hours is probably rejected or misread.

The fix is to reduce the end modulo TimeUnit.DAYS.toMillis(1) in both the general helper and scheduleDailyNotificationAfterNoon. The start needs no change because hour and minute are already in range. After wrapping, the end can be smaller than the start (23:58 gives 00:03). I still need to check that DailyJob treats an end below the start as a window that crosses midnight and doesn't reject it. I'd rather not cap the end at 23:59, since that shrinks the window. Tests should check that 23:58 gives an end of 3 minutes in millis, that 23:55 gives exactly 0, and that 8:58 still ends at 9:03.